KeyComparator's ascending and descending key modes call compareValues through a `Comparisons` reference that is not the Kotlin standard library's comparisons class. The class then either fails to compile or depends on the wrong helper. Both modes should use the standard Kotlin null-aware comparison so key-based sorting works.

In modes 0 and 1, KeyComparator extracts keys with the stored Function1 and passes them, cast to Comparable, to `Comparisons.compareValues`. Mode 0 uses argument order, which gives ascending order. Mode 1 swaps the arguments, which gives descending order. The file imports only Comparator and Function1 from outside the android package, and nothing visible here resolves `Comparisons`. So the call probably points at a missing or unintended class. The Kotlin runtime's compareValues lives in kotlin.comparisons.ComparisonsKt. That is the correct target: it orders null keys before non-null ones and otherwise delegates to compareTo.

I'll import kotlin.comparisons.ComparisonsKt and switch both call sites to it. The argument order in each mode stays as it is, and so does the default Rational branch. Writing a local helper would only duplicate the standard behaviour. I still need to check whether other files use the same stray `Comparisons` reference. A test should confirm that mode 0 sorts ascending, mode 1 sorts descending, and null keys sort first in mode 0 and last in mode 1.